Across many activities, including the set-career screen, the status-bar setup calls a QMUI helper through a class and methods whose names (`n`, `d`, `c`) say nothing about what they do. Switch these screens to QMUI's named public status-bar helper, keeping the same translucent, light-mode status bar behaviour.

In `init`, SetCareerActivity hides the toolbar, then calls `n.d` and `n.c` on itself before setting the title to "设置职业". What `n` stands for is unclear, and so is the order of the two calls. I read `d` as making the status bar translucent and `c` as switching to light mode (dark icons), because most of the other screens call only `c` right before painting the status bar white. I am mapping them to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, keeping the same order so the layout still sits under a transparent bar.

I could wrap these calls in a base-class helper instead, but each activity mixes them differently. MyTripActivity uses both calls, while most others use light mode plus `setStatusBar`. So a direct per-call swap is the least risky. The import changes in every file that uses `n`. I still need to search for any remaining `com.qmuiteam.qmui.d.n` usages. Checking on a device should confirm dark status-bar icons and translucency on this screen.